Some version checks and HTTP status checks in this activity compare against bare numbers, such as an SDK level of 23 and a response code of 200. Readers have to know what those numbers mean, and lint flags them. I want these checks written in terms of the platform's named values so their intent is obvious. Runtime behaviour must stay exactly the same. This is part of a wider cleanup across several screens.

VarifyFileDetailsActivity gates its WRITE_EXTERNAL_STORAGE permission check on Build.VERSION.SDK_INT >= 23, and it does this in two places. One is the initial load path. The other is inside a callback after setBarTvText. The download routine treats conn.getResponseCode() == 200 as success. All three work, but the numbers carry no meaning on their own. 23 is Marshmallow, when runtime permissions began, and 200 is HTTP OK. I'll use Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparisons and boundaries stay identical. Devices at exactly API 23 still take the permission branch, and only a 200 response counts as success. I'm not going to widen the success check to the whole 2xx range. That would change behaviour, and this is purely a readability cleanup.

HttpURLConnection is presumably already imported, since conn is used this way, but I need to confirm that the constant resolves. Build is already imported. The same cleanup is happening in other screens: the LOLLIPOP checks in VedioPlayerActivity and PopupSafeCenter, plus a renamed location-permission request code. No test is really needed beyond a compile. A quick manual run on a device at API 23 or above should confirm the permission prompt still appears.